In the Smaato splash loader, the stored AdConfig is called `request`, even though it holds ad configuration, not a request. Sibling loaders use the same misleading name or meaningless ones such as `z`, `i` or `str`. Give these names that describe their contents, so the ad-loading callbacks are easier to read and keep consistent.

SmaatoLoadCallback keeps its SplashAdManager, an AdConfig, an ActiveCheck and a SplashLoadListener. In onResult, when init succeeds, it passes either a fixed debug placement id or `request.interstitialId` to Interstitial.loadAd. The field and constructor parameter are named `request`, but the type is AdConfig. Readers may take it for a per-load request object. StartAppLoadCallback repeats the same naming. I am renaming both to `config` and updating the comment that mentions `request.interstitialId`. I am not using `adConfig`, which other loaders use, because `config` matches the short names already in this class: `manager`, `activeCheck`, `loadListener`.

This is purely a rename. The debug placement id, the success check and the listener flags behave exactly as before. The field is public, so I still need to search the project for any outside reads of `.request` on these classes before renaming. In the same pass I am renaming the `z`, `i`, `obj` and `str` names in InterstitialLoader and AdLoader. No behaviour changes, so existing load-path tests only need to keep passing after a compile.